Some local variable names in the process-cleaning task mislead readers. Below API 22, a variable called processName holds the package that gets passed to killBackgroundProcesses, even though the comment right above says a package is killed and not a process name. On API 22 and up, the running-process list is called LOLLIPOP. Both names should say what the variables hold, and behaviour must not change.

In the pre-22 cleaning path, the code reads pkgBean.Name into a local called processName. It checks that value is not null and is not our own package, then passes it to killBackgroundProcesses. The comment above that code says a process is listed by its process name, which killBackgroundProcesses does not take, and that the group's package is what gets killed, so the local's name contradicts both the comment and the API it feeds. In the API 22 and up scan, the list returned by ProcessManager.getRunningAppProcesses and sorted with ProcessComparator is called LOLLIPOP. That reads like a constant or a version tag, not a list of processes.

I'll rename them to packageName and processes. This is a pure rename, with each variable's uses updated in place. The null check, the self-package exclusion, the sort and the interrupt check stay exactly as they are. I'm leaving pkgBean.Name itself alone, because that field is probably used elsewhere and changing it would spread well beyond this file. Related cleanups of names and redundant parentheses go into the push task at the same time. No new test is needed. Existing cleaning behaviour should be unchanged, and a compile confirms every reference was updated.